The playlist screen leaks database cursors. The query run through the local-contents query handler hands back a cursor that is never closed once the background work ends. Repeated visits can therefore pile up open cursors and waste resources. The cursor should be released when the work is done.

In PlaylistTop, the anonymous LocalContentsContentQueryHandler overrides onQueryComplete. It calls super, then starts an asynchronous task. That task's onPostExecute unlocks the UI through mController.setUILockState(false) and calls mController.hideProgress(). Nothing in this override closes the Cursor it receives. The cursor stays open until it happens to be finalized.

I want to close it in onPostExecute, after the UI is restored. The task's background step probably reads from the cursor, so closing it inside onQueryComplete right after the task starts could pull it out from under that work. Whether the superclass's onQueryComplete keeps or closes the cursor is something I still need to check, to avoid a double close. To reach the cursor from the anonymous task, the parameter has to be made final. The query can return null, so I guard the close with a null check. A test should confirm that the cursor is closed after the task completes and that a null cursor causes no crash.